Visibility toggles in the dispatch and UI callback runnables pass bare integers such as 0 and 8 to setVisibility. The meaning is not obvious to readers and is easy to get wrong. These calls should use the named Android visibility constants so each state is self-describing.

In DispatchRunnable, the branch that shows a recognised SpeechModel answer makes llAnswer and btnReplay visible with setVisibility(0) and hides imAnimate with setVisibility(8). UiRunnable does the same thing in two places: completeMessage on ContentCompleteActivity, and topBar in the hide half of PlayerBaseActivity.scheduleHideBar. The numbers match View.VISIBLE and View.GONE, so behaviour is correct today. The problem is that a reader has to remember that 8 means GONE and not INVISIBLE. Swapping a 4 for an 8 would quietly change layout behaviour with nothing to flag it.

I am replacing each literal with View.VISIBLE or View.GONE and importing android.view.View in both files. The constants have the same values, so runtime behaviour does not change. The span arithmetic and string formatting below these calls stay as they are. Other runnables or fragments probably contain similar literals and are worth a search. A test only needs to confirm that each view ends up in the same visibility state as before.